Twitter login and Twitter account binding have no tests that run against the platform. Only the Twitter side is exercised, so nobody checks what the game actually receives. Binding also hands the game a rebuilt result instead of the platform's own answer. The game needs the joyCode and the accountid of the guest account the Twitter user was tied to.

Wanted: tests for both flows. Login should sign in on Twitter, then on the platform. Bind should tie a Twitter user to an existing guest account. The bind callback should deliver the platform's answer as it comes back.

Today the test setup starts the game through Host.startGame, creates a TwitterApp and calls init on it, and nothing more. No platform stub runs, so the tests can only cover Twitter's own side. In TwitterApp, the bind path calls NetHandler.getInstance().bind with 6 for Twitter. Its OnBind callback then passes jsonFromResult(4, data) to the caller rather than data itself. That rebuilt JSON is probably not what the platform sent. A caller looking for joyCode or accountid in the bind answer may not find them where the platform put them. I will have bind forward data unchanged. The login path may also use jsonFromResult, so I leave that helper alone rather than change what it builds; that needs a look.

For the tests I follow the pattern MyCardPayTest uses. In setUp I start PlatformServer with the app and game keys, reset it, and null TransDbHelper.transDbHelper so no database singleton leaks between tests. An initPlatform helper calls NetHandler.getInstance().initialize the way JoySdk.init does first. It then waits until PrefsUtil holds a non-empty deviceId, because guest login waits on that id. A signInOnTwitter helper takes the next activity started for result from the shadow activity. It answers with RESULT_OK and the extras user_id, screen_name, tk and ts, then feeds that into twitter.onActivityResult with the same request code. An awaitAnswer helper waits for the answers list the callbacks fill. It asserts the first entry starts with "true ", strips those five characters and parses the rest as JSON.

The login test signs in as user 42, "ann". It checks that joyCode is 1, that NetHandler now has a non-empty user id, and that twitter.getUseId and getUserName report "42" and "ann". The bind test first logs in as a guest through NetHandler and records the guest user id. It then binds Twitter user 43, "bob", and checks three things: joyCode 1, accountid in the answer equal to the recorded guest id, and NetHandler.getBind equal to "1". That accountid check pins down the pass-through: the answer must be the platform's, tied to the same account.

Edge cases worth care: the guest login answer must be consumed before the bind answer arrives. Otherwise awaitAnswer would read the wrong entry, so it removes what it reads. The deviceId wait guards against a login racing platform init. Callers outside this test that read the old bind JSON shape probably need a look.